The video stats card (likes, views, and the year/day date column) still calls modifier materialization and text drawing through older helper holders. Other screens, such as the pinned-messages lambda, the hub item and the post list item, are moving to a single set of layout and text helpers. That leaves this card as a straggler. It should use the same consolidated helpers as everything else, with no change to how it looks or behaves. That way the old holders can stop being referenced, and later work on the shared helpers covers this screen too.

Right now `VideoStatsContent` emits four layout nodes. There are three columns, for likes, views and the creation date, plus a box. Each one computes its modifier with `ModifierSupport.materialize(composer, ...)` before `startReusableNode`. The text lines (the bold 16sp value and the 11sp secondary caption) all go through `TextComponents.text(...)` with the long positional argument list ending in `131066`. Nothing about the output is wrong. The problem is that these call sites point at helper holders the rest of the UI is moving off.

The other screens changing alongside this one show which names to use. `UiLambda`, `HubItemContent` and `PostListItem` all switch their materialize calls to `LayoutModifierKt.materialize`, and `UiLambda` switches its text call to `TextViews.text`. So in this file I point every `ModifierSupport.materialize` at `LayoutModifierKt.materialize`, which is four places: the three columns and the box. I also point every `TextComponents.text` at `TextViews.text`. That covers the likes value and label, the views value and label, and the year and day lines. Because the argument lists stay exactly the same, the call shape doesn't move. The composer comes first and the modifier second for materialize. For text, the string, color, style, composer and flags stay in the same positions.

I could wrap the old holders so they forward to the new ones and leave this file alone. That would keep two names alive for the same operation, and that is exactly the split this cleanup is meant to remove. A plain rename at the call site is smaller and easier to review. It also lets the old holders go once the last caller is updated. Whether they can actually be deleted depends on the other files changing with this one, and that still needs a look across the project.

The one real risk is a signature mismatch. Before relying on the rename, I should check that `LayoutModifierKt.materialize` accepts the same composer type and the `ColorSource` modifier used here, and returns something assignable to `ColorSource materialized`. I should also check that `TextViews.text` takes the `TextAppearance` style in the same slot, with the same trailing default mask. If the parameter order differed, the code might still compile but pass the color or style into the wrong slot, so I'll compare the parameter lists carefully rather than trust that it builds. The surrounding lines stay as they are. That includes the `compoundKeyHash` handling, `getRecomposeScope`, the `inserting` branch and `endNode(true)`, as well as the `skipToGroupEnd` path when nothing needs to run.

This file doesn't use the other renames that appear elsewhere, such as `KeyHashHelper`, `SizeHelpers` and `RowWeights`. It does use `ProfileUiHelpers.SectionHeader` and `Modifiers.height` for the 2dp spacer between year and day. I keep those unchanged, since nothing here asks for them to move. Any remaining references to `ModifierSupport` or `TextComponents` in files I haven't touched will need the same treatment before the old holders can go.

For testing, a screenshot or semantics test of the stats card is the most useful check. It should pin down that the likes and views counts and the year and day strings appear with the same text and order as before. It should also check that the value line uses the primary text color at 16sp and the caption uses the secondary color at 11sp, and that recomposing with unchanged inputs still skips. A compile-level check that no caller still references the old holders would catch leftovers.